The slot-machine dialog no longer builds against the shared helper library and the app's base dialog class as they stand today. Helpers have moved to other packages or been renamed: ads, prefs, JSON, toast, amount rounding, delayed posting and app context. The dialog base class and the slot adapter's listener also have a different shape now. The dialog needs to compile again and behave exactly as before: the same prize choice, withdrawal flow, daily counter, error toasts and tracking events. A slot config that is missing should land in the existing "参数错误!" path instead of failing.

Right now the fragment is written against helper APIs that have since moved. It imports AdManager from com.we.modoo.ads. It gets the app context from AppContextHolder and pulls JsonUtil and SharedPrefsHelper from com.we.modoo.common. It uses Kotlin extensions from com.we.modoo.helper: normalize, getIntValue, putIntValue and postDelayed. It overrides width, height and gravity as properties of BaseDialogFragment and implements SlotAdapter.SlotListener through onSpinFinished and onClick. It reads LoginHelper.isWechatLoggedIn as a property and shows errors with ToastUtils.w. None of this lines up with the current library any more. Other dialogs are being moved the same way, for example WeChatCashFlowDialog, which overrides getWidth(), getHeight() and getGravity() as functions and uses AmountUtils, and the new RedPkgRewardDialog, which overrides getWidth() and getHeight() as functions.

My plan is to follow the library's current surface directly rather than add a compatibility layer of extension functions that keep the old names alive. A shim would hide the move and leave two spellings for the same helper, and the sibling dialogs already call the new names. So the edits are mostly mechanical. Imports point at com.we.modoo.adcallback.AdManager, com.we.modoo.util.JsonUtil, com.we.modoo.prefs.SharedPrefsHelper, com.we.modoo.ads.ToastHelper, AmountUtils.normalizeAmount and ThreadHelper.postDelayed. Each x.normalize() becomes normalizeAmount(x). Prefs calls become getInt and putInt with the same "slot_01_count_today" key and the same default of 0, so counts users have already stored still read back. AppContextHolder.get() becomes Utils.getApp() for EmbedSDK.reportWithDraw. The ToastUtils.w calls become showShort with the same message text. The dialog sizing becomes function overrides that still return MATCH_PARENT, MATCH_PARENT and CENTER.

The listener rename has to match whatever SlotAdapter.SlotListener declares now, which is probably onResult and onGoClicked. The bodies stay the same: the result callback still shows ivClose and runs the prize logic, and the button callback still tracks w_cashredpack_click and checks login first. LoginHelper.isWechatLoggedIn is a function now, so it needs parentheses. If I got the negation wrong there, a logged-in user would be sent to the WeChat login dialog.

There is one behavioural edge. RemoteConfig.getSlotConfig() now seems to return a nullable string, and assigning it to a non-null String would not compile. Inside the existing try, I return null when the config is absent. That matches the comment that says any fetch or parse failure yields null. setPrizeBeanValue already treats a null bean as "参数错误!" and returns, so a missing config takes the path that already exists and adds no new one.

I still need to check that normalizeAmount rounds the same way the old normalize extension did. Three places depend on it. The withdrawal amount goes through BigDecimal with setScale(2, RoundingMode.FLOOR). The coin balance is normalised in setPrizeBeanValue. The prize match, firstOrNull with the amount in minValue..maxValue, is the most sensitive: a different rounding rule could move a value across a range boundary and change which prize is picked, or leave none. I also need to confirm that ThreadHelper.postDelayed takes its arguments in the same order as the old extension, since the call with the 1000 delay depends on it.

For tests, the first thing is that the module compiles. After that I want to pin down four things. The daily count in prefs goes up by one per draw under the unchanged key. Prize selection returns the same PrizeItem for amounts exactly on a minValue or maxValue. A null slot config produces the "参数错误!" toast and no crash. The withdrawal amount is still floored to two decimals.